In the coupon list adapter's view holder, three private helpers build the value text, validity-date text and use-conditions text for a row. They are named as setters, but none of them sets anything. Each only computes and returns a string, and the caller passes that string to setText. The misleading names make the binding code harder to read and to review. Each helper should be named for what it actually does.

The holder's bind logic calls setValue(data), setValidDate(data) and setUseConditions(data). Each one passes its result straight into a TextView's setText. Looking at the helpers, each builds a local String or StringBuilder from the CouponInfo and returns it with no side effects. setValidDate returns an empty string when both dates are empty. setUseConditions treats a minimum of 0 as no condition. setValue handles type 1 as a fixed amount and type 2 as a discount. So a line like value.setText(setValue(data)) reads as if a setter were returning text, which is confusing. The right fix is a plain rename to getValue, getValidDate and getUseConditions, leaving the bodies alone. I could turn them into methods that set the views themselves, but that would spread the view writes around. Right now all the setText calls and the careful reset of stamp visibility and colours for reused holders sit together in the bind method.

The methods are private to the holder, so the only call sites are the three in the bind code, and I update those together. Nothing outside the class can be affected. Behaviour is unchanged, so no new test is needed. Any existing rendering checks should still pass as they are.